The profile screen misbehaves after being revisited. Its LiveData observers are tied to the host activity, so every time the fragment's view is recreated, another set of observers is added and they outlive the view. When the profile has no image name, the screen still builds an "images/" path. If audio playback fails, the play/pause icon stays on "pause" and the state flag still says it is playing. The profile-type lookup also lowercases with the device locale, which can give the wrong key on some locales. All four should behave correctly.

Today the view-creation code sets up every observer with requireActivity() as the lifecycle owner. That covers the tag query (ProfileObserver or LastWishObserver, depending on isSingleProfile), the general-practitioner doctor query, the last-wish query and the RenleZa user query. The activity outlives the fragment's view. So each time the view is rebuilt, for example after a back-stack return, a fresh observer is added while the old ones stay active. The old ones then fire into stale views and adapters, and the duplicates multiply over time. The fix is to pass getViewLifecycleOwner() to every observe call. The ViewModelProvider scoping stays on requireActivity(), because sharing the view models across the activity is intended. Only the observation should follow the view. The comment above this block currently says both are registered against the activity, so I need to rewrite it to say the view models are activity-scoped and the observers use the view lifecycle.

I considered moving the observers to the fragment itself as owner. I'm not doing that because the fragment instance can outlive its view, which leaves the same duplicate-observer problem. The view lifecycle owner is the one that matches where these observers write.

In the non-single-profile branch, "MAIN" is lowercased with Locale.getDefault(). On a Turkish-locale device the "I" in "MAIN" becomes a dotless i, so the query key no longer matches the stored "main". Switching to Locale.ROOT makes the result stable on every device. The nearby comment mentions the default locale and needs to say root locale instead.

In bindProfile, profileImage is always built as TabTextUtils.concat("images/", profile.getProfileImage()). Because of that, the later check that the path is non-null and non-empty is always true, even when the profile has no image. The image-path branch then runs with a bogus "images/" or "images/null" value, depending on how concat handles null, which still needs a look. I'll make profileImage the empty string when getProfileImage() is null or empty. Then the existing check correctly sends these profiles to the no-image path.

The playback onError callback is empty right now. The isPlaying field documents that it mirrors the icon and is reset on pause and on completion, but a failure leaves it true and the icon showing pause. In onError I'll set isPlaying to false and restore the ic_play drawable on the UI thread via requireActivity().runOnUiThread. The callback may arrive after the fragment has detached, and requireActivity() throws in that case, so I'll wrap the whole block in a try/catch that logs the exception rather than crashing. I'll also extend the field's doc comment to say it is reset when playback fails.

For tests, I want to pin down five things. Recreating the fragment's view leaves exactly one active observer per LiveData. Observers stop receiving updates once the view is destroyed. A profile with a null or empty image name takes the no-image branch. A simulated AudioPlayer error sets isPlaying back to false and shows the play icon. Running under a Turkish default locale still queries with "main".